Two problems in the OSS module. First, the form body built from the "data" object sends keys and values raw, so a value containing "&", "=" or a space corrupts the request the token server receives. Keys and values should be form-encoded in UTF-8, so "a b&c" arrives as "a+b%26c". Second, init and initConfig store a new "endpoint" before validating the call, so a rejected call still changes the endpoint used by later uploads and their "url" values. A rejected call should change nothing, and each client should use the endpoint its own call was given.

There are two places that build the request body from "data": the earlier method near the top of the class and the init path. Each walks the keys iterator and appends key + "=" + value + "&", then drops the trailing "&". Nothing is escaped. A value such as "a b&c" breaks the body into extra pairs, and an "=" inside a key shifts the split. The comment above the first loop even states that keys and values are joined with no encoding. I want both loops to run each key and value through URLEncoder.encode with "UTF-8". That gives standard form encoding, with "+" for a space and percent-escapes for reserved characters, which is what a form-style body should carry. The ordering and the trailing-"&" trim stay the same, and an empty "data" still gives an empty body. URLEncoder.encode declares UnsupportedEncodingException. jsmethod_initConfig already throws Exception, but I still need to check how the surrounding code in the other two methods handles it.

The endpoint problem is one of ordering. In jsmethod_initConfig the non-empty "endpoint" is copied into this.endpoint at the very top, before accessKeyId, accessKeySecret and securityToken are checked. A call rejected for a missing key still moves the endpoint. In init it is worse. The endpoint is stored before "url" is validated, so a call that fails with 10001 or 10002 still changes it. Then the callback that builds the OSSClient reads AliyunOSS.this.endpoint when the response arrives, not what this call asked for. So an endpoint change made by another call in between ends up in this client.

For initConfig the fix is simple because the method is synchronous. I keep the local endpoint and write it to this.endpoint only right before new OSSClient, after every check has passed. For init, moving the store down past the url check is not enough, because the client is built later in a callback. I compute a final clientEndpoint up front: the given endpoint, or the current this.endpoint if none was given. The callback stores that value into AliyunOSS.this.endpoint and passes it to the OSSClient. The endpoint is then committed only when a client is really built with it. A rejected call, or a response that never reaches the client-building branch, leaves the field untouched, and the client always matches its own call. The doc comment on the field has to say that the change happens only when an init or initConfig call with a non-empty "endpoint" builds its client. The comments inside both methods need the same correction.

The edge cases I need to handle are these. An empty "endpoint" must keep the current value. Overlapping init calls now each build a client with their own endpoint, and the field ends up with whichever client was built last. The "url" values produced after uploads read this.endpoint, so they only follow a change once a client has been built.

The test harness changes with this. OssService now starts with a reference to the STS backend, probably so the fake services can see each other's requests or credentials. I still need to check what it does with it.

Tests should pin down three things. First, a "data" entry like "a b&c" reaches the token server as "a+b%26c", and {"a":"1","b":"2"} still arrives as "a=1&b=2". Second, an initConfig missing a key, or an init with an empty "url", leaves the endpoint unchanged, as seen in the "url" of a following upload. Third, a successful init with a new endpoint changes that "url" after its client is built.